The class describing a filled ad carries the name AdInfo2. That name says nothing about what the class holds and reads like a leftover second version. It should have a name that says it is the loaded ad's details. Every controller, callback and Kotlin subclass that uses it should follow, so the code reads clearly.

AdUnitController keeps two fields of this type, adInfo and shownAdInfo. It builds one from the loaded ad's position, source name, sourceId, type, ecpm and reward once a load finishes and the controller is not destroyed, and it hands it out through getAdInfo. The type's doc comment already calls it "the ad that filled an AdUnitController", so LoadedAdInfo fits what it is. The name clearly doesn't collide with the already-used AdInfo. I want a pure rename with no change in behaviour: same constructor arguments, same fields, same accessors.

Other code has to move with it. AdSlotController.getAdInfo, AdItem2.create and AdResult.create take or return the type. The open and abstract callbacks in RewardAdController, VideoAdSupport and FeedAdDisplaySupport use it, and the Kotlin overrides and imports in the dialogs and ArpuAdBridge must match their signatures, or they stop overriding. A test needs only check that everything compiles and that getAdInfo still returns the details after a load.